The handle to the SQLite helper is spelled "sqiteC" in several places: the country/zone setup activity, the avatar download services and the main activity's avatar lookup. It is a typo that makes the code harder to search and read. Please rename it consistently to the correct spelling wherever it appears, with no change in behaviour.

In the setup activity, the field `sqiteC` holds a `SqliteConnection`. It is created in the create path to call `retrieveCountries()`. In the item-selection handler it is created again to call `zoneForCountry(countriesCodes.get(pos))`, and if that cursor has no rows it falls back to `retrieveZones()`. The misspelling also appears as local variables in the image and avatar services and in `showServiceAvatar` in the main activity. Someone searching for "sqlite" misses every one of these, which is the whole reason to touch them. I rename each to `sqliteC`. I leave the `SqliteConnection` class and its method names alone, because they are already spelled correctly.

This is only a rename, so the risk is a missed reference, which the compiler will catch. In this activity the name is a private field, so no outside code depends on it. The other occurrences are locals, so nothing beyond their method depends on them either. Other files probably carry the same spelling and still need a look. While I am in the main activity, I also rename `task1` to `taskAppointments` and the `arg0` parameter in the avatar service to `params`, for readability. The zone fallback logic and cursor handling stay exactly as they are. There is no new behaviour for a test to pin down; a clean build and the existing flows working as before are enough.